The sticker pack download DAO's method names don't match what the methods do. observeById marks a pack visited, observeRange writes a pack's lastVisited time, and updateStatus only runs a SELECT. Call sites read wrongly, and the argument order of observeRange is easy to get wrong. The methods need names that say what they do.

In CustomStickerPackView, observePackDownload calls observeById on the StickerPackDownloadDao. The comment there says this marks the pack visited, and the DAO implementation confirms it sets isVisited to 1 for the matching ids. The word "observe" suggests a read or stream, though. observeRange(from, to) is worse: it binds `to` as lastVisited and `from` as the id. Someone reading a call like the one in ContentAnalytics would take it for a range query. updateStatus performs only a SELECT and writes nothing.

I'm renaming these to markVisited, updateLastVisited(id, lastVisited) and countByIdOlderThan. Keeping the old names and adding comments would still leave every call site misleading. Behaviour and bind order stay the same. Only names, parameter names, the interface doc comment and the comment above updateLastVisited change. Every caller has to be updated, including StickerPagerAdapter and ContentAnalytics, and other callers probably need a look. A test should check that markVisited sets isVisited only on the matching row, and that updateLastVisited writes lastVisited onto the row with that id rather than the reverse.